The debug import screen has a test for one of its jobs, importing a CSV of sleep sessions, but nothing covers the erase action in its view model. That action wipes the database and should also clear the stored flag that says the user has sessions. If the erase stops emptying the table, or leaves the flag set, the app will act as if old data still exists, and no test will catch it. I want a test that opens the screen the way a user does and checks both effects: the database is emptied and the sessions flag is cleared.

The existing test in DebugImportFragmentTest builds MainActivity with Robolectric and gets the NavHostFragment. It navigates to debug_settings and sends DebugOptionClick(DebugOption.DataExport) through the DebugFragment's DebugViewModel. It then takes the primary navigation fragment as the DebugImportFragment. From there it drives the "Pick any file" button through Compose semantics and checks the imported session's durations. The class comment describes only the CSV import path. The view model's erase, onEraseDbClicked, which probably runs DatabaseResetCoroutine, has no coverage.

A second test needs the same route to the import screen, so I will pull that navigation into a private helper, openDataScreen(activity). It returns the DebugImportFragment, and the existing test will call it. A shared setup method would not work as well, because the import test prepares its data before building the activity. A plain helper keeps each test in charge of its own order.

For the new test I build the activity first so that Koin is running. Then I take AppDatabase from GlobalContext and insert one SleepSession through sleepSessionDao. It needs a referenceDate, utcOffset, devicePlacement (the first DevicePlacement entry), mergeSessionState NO_MERGE_AVAILABLE and an adjustedYMD. I also resolve SleepSoundSource and set hasSessions to true. I am assuming this is the setting the reset clears. That needs a look at the reset code before I rely on it. After that I open the screen and call viewModel.onEraseDbClicked() directly. Clicking a Compose node would pull in confirmation UI that this test does not need to cover.

The erase is asynchronous and probably runs off the main thread, so idling the main looper once is not enough. I will poll instead: up to 100 rounds of a 100 ms sleep followed by a looper idle, stopping as soon as hasSessions turns false. This bounds the wait and lets the test finish early when the reset is quick. Idling inside the loop matters in case the reset posts its last step back to the main thread.

The test then pins down both outcomes. It asserts that hasSessions is false, and that dao.findByReferenceDate(1_000_000L), run through runBlocking, returns null. Checking only the flag could pass even if the table was never wiped. Checking only the row would miss the settings side. The inserted row makes the erase actually remove something, so the test cannot pass against an already-empty database.

Besides the new imports for SleepSession, SleepSoundSource, DevicePlacement and MergeSessionState, the class comment should be widened to mention the erase. The existing teardown stays as it is.